The startup privacy dialog and many other screens call the span-building, toast and network helpers through one-letter methods such as a, h, d, c, r and s. Nobody can tell from reading the code which call appends text, which sets a colour, which builds the result, or which checks connectivity. The same dialog also mixes these with readable calls such as with and setClickSpan. Every call site should use the helpers' descriptive method names, so the privacy text and its network guards can be read and maintained. Behaviour must not change.

In StartActivity the privacy dialog text is built with SpanUtils.with(description), followed by a chain of calls. The chain appends the permission text and the privacy-policy guide, attaches a ClickableSpan, and colours that span with R.color.negative_yes_success. It then appends the "and" string and the terms-of-service guide with its own click span and colour, appends the permission warning, and finishes the chain. Each click handler first checks connectivity. When offline it shows R.string.tip_network_unavailable and returns. Otherwise it opens WebActivity. The calls that do this work are a, h, d, NetworkUtils.c and ToastUtils.r. Their meaning is unclear at the call site, and they sit next to readable names like with and setClickSpan in the same chain.

I am moving every such call site to the descriptive names: append, setForegroundColor, create, isConnected and showShort. The same applies to m becoming with and g becoming setFontSize elsewhere. This is a rename only, so the order of segments, the colour on each link and the early return when offline must all stay as they are. I am doing it project-wide rather than adding comments or local wrappers, because HomeParameterDialog, HasNewFragment, FirmUpActivity and FeedBackActivity use the same helpers. The helper classes themselves probably need to expose these names; I still need to confirm that. One detail to watch: the old ToastUtils.r took resource ids and ToastUtils.s took strings, and both become showShort. That relies on overloads for an int and a CharSequence resolving correctly.

Tests should check three things. First, the assembled privacy text keeps the same segment order. Second, both link segments carry the negative_yes_success colour and a working click span. Third, tapping a link while offline shows the toast and does not start WebActivity.